In the mini-player screen of the live TV activity, the 300dp player height is converted to pixels with a long, inline TypedValue.applyDimension call. The conversion should use the project's usual dp-to-px helper instead, so the code is easier to read and matches conversions elsewhere.

Today showMiniScreen builds a LinearLayout.LayoutParams with MATCH_PARENT width. Its height comes from android.util.TypedValue.applyDimension with COMPLEX_UNIT_DIP, 300 and getResources().getDisplayMetrics(), cast to int. It then applies those params to playerContainer. The behaviour is fine, but the fully qualified, inline call is noisy. The keyboard-visibility library already offers UIUtil.convertDpToPx, which takes a context and a dp value. Using it keeps the line short.

I'm going with that helper, passing the activity as the context, rather than adding a private helper to this class. That means one new import of net.yslibrary.android.keyboardvisibilityevent.util.UIUtil, and the library probably needs to stay a dependency. I'll keep the int cast, since the helper's return type still needs a look. It probably converts with the display metrics, so the 300dp height should come out in the same pixels. A check should confirm playerContainer has MATCH_PARENT width and the same pixel height on a couple of densities.